The message reminder settings screen should no longer save its switches. Each toggle should only flip that switch's selected state on screen. Nothing should be written from this screen, and nothing should be read back when it opens again.

Right now `MsgRemindSettingActivity` persists every reminder switch through `appHelper`. The key is built by `remindKey`, which is "msg_remind_" plus the view's resource entry name. `onClick` writes the flipped value under that key, and `loadData` reads it back for all six switches, falling back to the view's current selected state. I want the screen to keep state only in the views. So the click handler just calls `setSelected(!isSelected())`. `loadData` becomes empty, and `remindKey` goes away because nothing uses it. I also update the comment in `onClick` so it no longer says the state is stored and reloaded.

The existing test rebuilds the activity from the same intent and expects the taps to survive. That no longer holds, so it must check the same instance right after the taps. Comment is tapped once and ends selected. Live lesson is tapped twice and ends unselected. System messages is never tapped and stays unselected. The last two assertions assume the layout's default is unselected, which I should confirm. I rename the test to say switches flip on tap.